In ModuleDispatcher, kind 13 builds the user-agent publisher under the opaque class name m81. Its comment and the test cast that reads getUserAgent() both have to use that meaningless name. The class should have a name that says what it does, so the factory and its test read clearly.

Right now ModuleDispatcher.A with kind 13 builds a set from the LibraryVersion components and returns a new m81 made from that set and one shared registrar. Kinds 20 to 22 return ScheduledExecutorServices from ExecutorsRegistrar. Every other kind returns UiExecutor.INSTANCE. The only purpose of m81 is to produce a user agent string; the test checks that it yields "fire-core/21.0.0". Because the name says nothing, the switch comment and the test cast are both harder to read than they need to be. The fix is a pure rename of the class to DefaultUserAgentPublisher. Its constructor arguments and behaviour stay exactly the same. I do not want to add a wrapper or an alias, because that would leave two names for one type.

The rename touches more than this file. The class declaration, the kind 13 comment, the constructor call, and the cast in PlayServicesMediaTest all need updating. Any other file that still refers to m81 should probably get a project-wide search. The existing test already covers the behaviour: kind 13 must still return an object whose getUserAgent() gives "fire-core/21.0.0", and kind 0 must still return UiExecutor.